The group tests in GroupsTest repeat the same fiddly steps in several places. Opening a group's members sheet and waiting until it lists Bob is written out inline twice. Reading the digits off the invite screen, with the regex that strips non-digits, is also written out twice, once in group creation and once when reissuing an invite. The copies can drift apart, and the test bodies are harder to follow than they need to be. This is a test-only tidy-up. Each of these steps should live in one place, and the tests should behave exactly as they do today.

In the removal scenario, the test runs a new TalkMenuTask for A with the group id and a zero byte. It then waits until ShadowDialog's latest dialog has a label "Bob" and uses that dialog as the members sheet. The owner-leave scenario does the same thing for gid2, but crams it into one long expression that also finds and clicks the leave label. Separately, create() waits on a condition that takes a.inviteCodeView's text, strips everything but digits, and compares it to a.requests.state.code. The reissue path further down strips the same text the same way and compares it to the fresh code.

Nothing is broken here. The point is that the same logic lives in two places each time. If the invite view's formatting changes, or the sheet needs a different readiness signal, someone has to remember to fix both copies. The one-line leave expression is also hard to read.

I'll add two small static helpers next to create(). One returns the digits currently shown on the invite screen. The other runs the menu task and waits for the sheet that lists Bob, then returns the Dialog. Both stay static and package-visible like the other helpers, so they sit alongside them. The sheet helper declares throws Exception because waitFor is probably declared the same way, since the existing call sites sit inside methods that already allow it.

I thought about making the sheet helper take the member name to wait for instead of hard-coding "Bob". Every current caller waits for B, so a parameter would only add noise. The doc comment will say it waits for B. I'm also keeping the helpers behaviourally identical: the same menu task arguments, the same latest-dialog check, and the same `[^0-9]` regex. The lambdas still re-read the view on each poll, so waiting semantics don't change. In the owner-leave case, the sheet is now fully resolved before its leave label is looked up, which is the same order the old nested expression evaluated in.

No production code changes. The check is that the existing tests pass unchanged in outcome. Ann's own row still shows as m_me plus " (Ann)". Tapping Bob's row still opens the confirm dialog. The owner's leave still shows leave_owner_d. The invite code shown on screen still matches the state's code in both the create and reissue paths.